The storage keys "advert_user" and "access_token" are written as raw string literals in many places. Sign-in, sign-up, the session manager, the profile and team screens, and the team list adapter all repeat them. One typo in any copy would silently break token or user lookup. Sign-in also keeps its own private log tags and request code. The team button labels are matched by literal text, and so is the login flag. I want these values defined once and shared, so the keys cannot drift apart. Behaviour should stay exactly the same.

In SignInActivity the values TAG_SIGN_IN ("signin--"), TAGFB ("fb--") and RC_SIGN_IN (1122) are private vals on the class. After a successful login the user is written to TinyDB under the literal "advert_user" and the token under "access_token". SessionManager also writes and reads "access_token", and the comments say both copies must match. ProfileActivity, TeamDetailActivity and TeamListingAdapter read "advert_user" the same way. The adapter also compares button text against "Owner", "Join Team" and "My Team". The only thing keeping all of this consistent is that nobody mistypes a string.

I'll move the keys, tags, request code and labels into the existing constants package, next to NETWORK_ERROR, and import them wherever they are used. The new constants must keep the exact same string and number values. Stored data has to stay readable under the old keys, and the adapter's onButtonClick receivers probably still compare against these literal labels. I still need to check those receivers and switch them to the shared constants too. I'm not moving the labels into string resources, because the adapter compares button text against them.

While I'm in SignInActivity, `account` is assigned from task.getResult but never used. I'll keep the call, because it throws ApiException on failure and that is what guards handleSignInResult, and just drop the binding. In SignUpActivity I'll replace 23 with Build.VERSION_CODES.M, remove the redundant `val window = window`, and replace the `"" + 0.0` concatenations with "0.0". That last one is the same string.

A test should confirm that a token saved by saveAuthToken comes back from fetchAuthToken. It should also confirm that a user stored after sign-in is still found by the profile and team screens.